The indexing scheduler still uses the old injection annotation and the retired tracker calls for opening sessions and logging its metrics event. Other classes have moved to the current tracking API and standard injection. This scheduler needs to follow, so it keeps building and reporting indexing metrics as before.

Right now AppIndexingScheduler is annotated @Injectable. Its metrics path opens a TrackerSession through TrackerSession.create, or uses TrackerSession.DEFAULT when the account is null. It fills a TrackerEvent.Builder with code 93000, attaches populateMetrics through withProcessor, and calls tracker.trackEvent. Other callers such as CarouselInfoLoader are moving to TrackerSession.forAccount, TrackerEvents2.Builder with impressionCode, addModifier and trackEventWithParams, so the old shape has to go here too. I'll mark the class with javax.inject @Singleton, the standard annotation, instead of inventing a local replacement. The class probably needs the javax.inject Inject import for its constructor.

The null-account branch has to keep falling back to DEFAULT, because incremental batches report under that session. The 93000 code stays, and populateMetrics still receives duration, processedCount and indexStatus. A test should check that one event goes out with impression code 93000 and the populated metrics, for both a null account and a real one. It should also check that two lookups return the same scheduler instance.